The settings class reads and writes the settings screen's values straight through the default SharedPreferences. It keeps its own handle, separate from the project's shared preference helper in the util package. So there are two paths to stored preferences, and they could disagree about where a value lives or how it is written. I want every setting read and write to go through the one common preference path. Defaults and behaviour for callers must not change, and no already-saved value should be lost.

Right now AppSettings takes PreferenceManager.getDefaultSharedPreferences(context) in its constructor and keeps it as a field. Each getter looks the key up in the defaults map. It uses the map's default only when it has the right type, and otherwise falls back to 0, false or "". The getter then asks prefs for the key with that default. Each writer does an edit().putX().apply(). That logic is sound, but it sidesteps PreferenceUtils, which other code probably uses for its own preferences.

My plan is to drop the prefs field and route each call through PreferenceUtils. The calls are getInt, getBoolean and getString with the same computed default, and putInt, putString and putBoolean. The class already holds context, so nothing new needs to be stored, and the defaults map and its fallback logic stay exactly as they are. I could keep the field and only add the helper for new code, but that leaves two access paths, which is the problem in the first place.

The edge case that matters is which file PreferenceUtils backs onto. If it doesn't use the default SharedPreferences, values users already saved would appear to reset to their defaults. I still need to check that. I also want to confirm its writes keep apply-style behaviour and don't block the caller, and that its getters return the default I pass in when a key is missing.

A test should check three things. A value put through AppSettings reads back through it. An unset key returns the default from the map, for example 0 for REAL_TIME_WEATHER_SOURCE and true for alarm_notification. A value written directly through PreferenceUtils is visible through AppSettings.